The service method getTerminalPortSerie casts the result of the DAO lookup to TerminalPortSerie even though the DAO should already return that type. This cast is leftover noise that hides type mismatches from the compiler. Make the lookup return the correct type directly, and update the comment to match.

Right now getTerminalPortSerie calls terminalPortSerieDao.get(terminalPortSeriePk) and casts the result to TerminalPortSerie, which suggests the DAO's get is untyped, probably returning Object or a raw generic. The cast is where a wrong type would fail, at runtime rather than at compile time. The fix is to make the DAO typed so get returns TerminalPortSerie, and then drop the cast here. Keeping the cast would be harmless but redundant and would mask future mistakes. The DAO interface and its implementation, plus any generic base DAO, change outside this file and still need checking.

Null behaviour stays the same: a missing row returns null, and it passes straight through just as it did with the cast. The catch of DaoException is unchanged. A test should check that a found entity comes back unchanged and that a missing key returns null.